FavoritesViewModel can't be obtained through Hilt today because it isn't marked as a Hilt view model, so the favorites screen can't get it the same way the other screens get theirs. It also reads favorites through a repository call that no longer matches how LibraryRepository exposes them. Both need fixing.

Right now FavoritesViewModel has an @Inject constructor taking LibraryRepository, but the class carries no @HiltViewModel annotation. Hilt's view-model factory probably won't provide it. In its init block it collects libraryRepository.getFavoriteItems() with collectLatest and writes items into state while clearing loading and error. The same conversion is happening across the presentation layer: Settings, Otp, Partners, Downloads and AuthHeroBackground all gain @HiltViewModel. Downloads also moves from a getter-style call to a property (allDownloadsFlow), so LibraryRepository probably exposes favorites as a property named favoriteItems now.

I'll add the import and annotation and switch the collection to libraryRepository.favoriteItems, leaving the emission handling as it is. Whether the repository itself has already changed still needs a check, along with any other callers of getFavoriteItems. A test should show that emissions from favoriteItems fill items and clear loading and error, and that Hilt can build the view model.